A walker that hits a ramp is lifted half a tile, as intended. At the next tile, instead of being set back down onto its lane, it is lifted another half tile. It ends up off its lane for the rest of the level. Walkers should return to their original lane height after the ramp, so later obstacles still behave correctly.

In LevelScene, a slot with slotFlagN set and slotX a multiple of SceneRenderer.tileHeight has slotY reduced by tileHeight / 2, then the flag is cleared and the method returns. This branch is meant to undo the earlier lift, but it subtracts again. The walker climbs a full tile instead of coming back to its lane. The fix is to add tileHeight / 2 in that branch, so it exactly reverses the lift. A special-cased absolute lane Y would be more fragile than the symmetric undo, so I'm not using one.

For the test, I'll play level 7 and move the off-path ramp (framesAX/framesAY index 0) onto the walkway at 96,144. Then I step GameController updates while phase2 stays 2 and record every change in slot 0's Y. The sequence must be exactly 144, 136, 144. The lift must happen at x 88 and the return at x 96. The test also checks that all five slots still end up blocked at x 32, so the ramp doesn't change how the wall turns walkers.